Upgrading the database to version 30 renumbers every feed instead of keeping its original id. Bottle-feed details are linked by the old id, so they can end up attached to the wrong feed or to none. Also, a bottle feed with no detail row makes the upgrade fail. Feeds should keep their ids, and bottle feeds without details should migrate cleanly, without losing data.

Right now, Migration30 copies each feed into feeding_histories with NULL as its id, so SQLite assigns fresh autoincrement ids. The feeding_history_id passed to insertBottleHistory is probably the old id taken from the source row, and it is used both to look up the bottle_feeding_history_details_Migration30 row and as the link in the new bottle_feeding_history_details row. When the old ids have gaps, for example 2 and 5, the new rows get different numbers and the details point at the wrong feed or at none. Separately, insertBottleHistory ignores the result of moveToFirst, so a bottle feed with no matching detail row calls getString on an empty cursor, and the upgrade fails.

I'll insert the old id explicitly. That is simpler than reading back each generated rowid and remapping the details. It also keeps ids stable for anything else that references feeds. In insertBottleHistory, I'll copy the detail row only when moveToFirst succeeds, and still close the cursor on both paths. The Javadoc should then say that nothing is copied when no row matches. A test should build the pre-30 tables with feeds 2 and 5, give only feed 5 a detail row, and check two things after onUpgrade: both ids survive, and the single detail row still references 5.